DownloadItem keeps values under misleading names. The CONTENTNAME parameter ends up in `checksum`, and the CONTENTTYPE value ends up in `cdnUrl`. Anyone who reads the code that parses update parameters, or the code that decides on notifications and adapters, is misled about what these fields mean. The fields should be named after what they actually hold, with behaviour left exactly the same.

In UpdateDownloadContent, the CONTENTNAME parameter is stored in `downloadItem.checksum` and then used as the start of the display name. CONTENTTYPE is stored in `downloadItem.cdnUrl`, defaulting to "0" when absent. Elsewhere, notification code even carries a comment explaining that cdnUrl "holds the content type as a string". That comment is a sign the name is wrong. I want to rename the fields on DownloadItem to `contentName` and `contentType` rather than add new fields alongside. Keeping both names would leave two places that could drift apart. This is a pure rename: the tempName concatenation and the "0" default stay as they are. So does the quirk where a null content name becomes the text "null".

Every reader and writer of the two fields has to follow. That includes NotificationHelper (the parseInt of the name as a resource id, and the type checks for "1" and "7"), FascicleAdapter's "2", "6" and "5" branches, and PresetBookLoader's JSON mapping and switch. It also includes the LocalBookShelfUtil comments, and any DAO column mapping, which still needs a look so the stored schema is unchanged. A test should show that parsing CONTENTNAME and CONTENTTYPE fills the renamed fields. It should also show that a missing CONTENTTYPE still yields "0".